The picking analytics contract is too strict for what callers actually have. Starting item picking requires a non-null order item even when the item isn't loaded yet. The replacement-list event demands full replacement item objects, although analytics only needs their product identifiers.

Right now `OrderItemPickAnalytics.startItemPicking` takes a non-null `ISOrderItem` alongside a nullable `orderItemId`. The doc comment says the id is nullable only here, so this entry point is already the one that tolerates missing data. Yet the item itself can't be absent, which probably forces callers to skip the event or fabricate an item. I'm making `orderItem` nullable too. I'll leave `endItemPicking` and the other callbacks non-null. The comment only talks about the id, so it may be worth extending it to mention the item as well.

`enterReplacementListScreen` currently takes an `ArrayList<ISOrderItem>`. That ties analytics to a mutable concrete collection of heavy domain objects. I'm changing it to `productIds: List<Long>` so callers pass only what gets reported. A read-only `List` also accepts any list type.

Implementations of the interface and every call site have to be updated. Implementations now need to handle a null item in `startItemPicking`. Callers have to map replacement items to their product ids. Tests should check that a null item still logs the start event without crashing, and that the replacement event carries exactly the given ids, including an empty list.